HomeModel and SplashModel each spell out the intent extra keys "extra_ad_type" and "extra_ad_to_main" as raw string literals when they start the Facebook and AdMob ad screens. A typo in any copy would silently break the hand-off, so all senders should use one shared definition of these keys.

At the moment HomeModel builds an Intent for FBAdActivity or AdmobAdActivity and puts the slot position under "extra_ad_type" and true under "extra_ad_to_main", both typed as literals. SplashModel does the same on its two native-ad paths. The ad activities probably read these same keys on their side. With every copy spelled out separately, nothing ties the sender to the receiver. A misspelling would compile fine and the ad screen would just fall back to defaults.

I'll point the calls at AdsCacheData.EXTRA_AD_TYPE and AdsCacheData.EXTRA_AD_TOMAIN. AdsCacheData already holds ad-related shared state, so those constants belong there, and their values must stay exactly the current strings. The position value and the true flag stay the same. I'll make the same change in SplashModel. The reading side in FBAdActivity and AdmobAdActivity still needs a look so it uses the same constants. A test should check that the launched intent carries the position and true under the shared key names.